AppUtils still builds and intercepts continuations with the project's own task types: Resumable, TaskContext, EmptyTaskContext, Interceptor, Dispatcher, DispatchedStep and BaseTask. The rest of the app, including Compose effects, lifecycle-bound flows and the context helpers, is moving to the standard Kotlin coroutine types. Values from those callers cannot pass through these two helpers without casts or a layer that converts between the two sets of types. The wanted result is that getIntercepted and createContinuation accept and return the standard Kotlin continuation and context types. Dispatch and caching should behave as they do today.

Today getIntercepted takes a Resumable. If it is a TaskImpl, it returns the cached task.intercepted when that is set. Otherwise it looks up an Interceptor in the task's context under InterceptorKeys.KEY. If it finds one, it wraps the task in a DispatchedStep over that interceptor, cast to Dispatcher; if not, it uses the task itself. createContinuation asks BaseTask blocks to create their own continuation. For any other Function2 it checks whether the completion's context is EmptyTaskContext.INSTANCE and picks PlainStarter in that case, and a context-aware starter otherwise.

The problem is only about types. Callers now hold CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and kotlin Continuation. The ScanScreen effects and the minusKey, addContext and getElement helpers have already moved to them. So these two helpers need the same vocabulary. I am swapping each custom type for its standard counterpart. Resumable becomes Continuation and TaskContext becomes CoroutineContext. The interceptor key becomes ContinuationInterceptor.Key, Dispatcher becomes CoroutineDispatcher and DispatchedStep becomes DispatchedContinuation. BaseTask becomes BaseContinuationImpl and EmptyTaskContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. I considered adapters between the two families, but they would add an allocation and a second identity check on every resume. The empty-context test relies on reference equality, so mixing families would quietly send callers down the wrong starter path.

There are edge cases. The empty-context check stays an identity comparison, so it must be made against the same EmptyCoroutineContext singleton that callers pass in. The cast from the found interceptor to CoroutineDispatcher assumes every interceptor in context is a dispatcher, as the old cast to Dispatcher did. A plain ContinuationInterceptor that is not a dispatcher would still fail there, and I am not changing that behaviour here. Caching still goes through task.intercepted, so TaskImpl's field has to become a Continuation. TaskImpl, PlainStarter and ContextStarter probably need their signatures moved to Continuation and CoroutineContext too; I still need to check each of them.

Other code has to follow. I need to find every remaining import of the tasks, dispatch, dispatched and impl.BaseTask packages. The LibraryCodeTest helper that fakes a completion has to fake Continuation and take a CoroutineContext. Its inline dispatcher becomes a CoroutineDispatcher that overrides dispatch(CoroutineContext, Runnable). The ScanScreen and util helpers already use the standard types.

The test should pin down two cases. First, with a completion in EmptyCoroutineContext.INSTANCE, getIntercepted over createContinuation runs the block straight away, and the results hold "ran". Second, with a completion whose context is a CoroutineDispatcher, two calls to getIntercepted return the same instance. Resuming that instance should hand work to the dispatcher, and the completion should see exactly one result once the dispatched block runs.